On the dynamic detail screen, the comment send button can stop responding. If I tap it twice quickly, or tap it with an empty comment box and see the "请填写评论内容" tip, later taps do nothing. I need the button to keep working after these cases.

The send handler has two early exits. One fires when the time since mLastClickTime is within TIME_INTERVAL; it logs "1111" and returns. The other fires when the text from edtChat is empty; it shows the "请填写评论内容" tip and returns. Neither path touches btnSend. The symptom suggests btnSend is made non-clickable before these checks, probably at the top of the handler or in the click listener, and only made clickable again on the normal send path. That leaves the button dead after either early return. I still need to confirm where it gets disabled.

The smallest fix is to call btnSend.setClickable(true) right before each of these returns. I could move the disable step below the checks instead, but I have not checked what else depends on that ordering, so restoring the button at each exit carries less risk. I also need to look at the other failure paths, such as the image upload or request errors, to see whether they re-enable the button. A test should tap send with an empty box, then type text and check that send still works. It should do the same after a fast double tap.